Text sizes across the app's screens, helpers and list adapters are literal numbers like 12, 14, 18 and 22, repeated in many places. Adjusting the size of one kind of text means hunting down every copy, and copies drift. The synchronization helper's four status labels should take their small size from one shared, app-wide definition like the rest of the UI.

Right now HelperSincronizacao sets tvDescricaoStatus, tvInformativo, tvProximaSincronizacao and tvIdentificador to the RobotoLight typeface and calls setTextSize with fonte.getTipoTamanho() as the unit and a hard-coded 14. The comment above them says 14 is in the unit from getTipoTamanho and matches what other helpers pass. That matching only holds by convention. Nothing ties these 14s to the 14s in HelperPrincipal, HelperBiCliente or the adapters. I want named size constants on UtilFonte: tamanhoFontePequeno for 14, and micro, medio and grande for 12, 18 and 22. These four calls will use the small one. I'm keeping the unit argument from getTipoTamanho exactly as it is, so only the number becomes shared.

The same replacement has to happen in every helper and adapter that uses these literals, including the float forms like 14.0f. The constants must be floats or compatible with setTextSize(int, float). The comment here and similar ones elsewhere mention literal numbers, so they probably need a review afterwards. A test should pin down that each constant equals its old value, so the rendered sizes don't change.